Tools has a helper that saves a bitmap as a quality-100 JPEG, but code outside Tools cannot simply call it: it is a Bitmap extension declared inside the Tools object. New screen code needs to write thumbnails through it. Please make it an ordinary Tools.saveAsJpg call that takes the bitmap and the target path, without changing how the file is written.

Right now saveAsJpg is declared as Bitmap.saveAsJpg inside object Tools, which makes it a member extension. Inside Tools, bmp.saveAsJpg(path) works. Any other Kotlin file would have to wrap the call in with(Tools). The new image helpers in the activity package want to scale a bitmap and save it as a thumbnail, and writing Tools.saveAsJpg(bitmap, path) is the natural form. I could move the extension to top level instead, but then it would leave Tools and lose its namespace. Wrapping each caller in a scope block is clumsy too. So I'm turning it into a plain member function that takes the bitmap as its first parameter and calling bmp.compress on it. The body otherwise stays the same: JPEG at quality 100, with flush and close run only when compress returns true.

Both call sites inside Tools have to switch to the new form: the thumbnail branch using createBitmapThumbnail and the full-image branch using BitmapFactory.decodeFile. In each, the save still has to happen before the recycle calls. Other code in the project that uses the old extension form probably needs a look as well. A test should save a known bitmap through Tools.saveAsJpg and check that the file exists, decodes as an image, and keeps the original width and height.